Tidy up the tests in PicturesMediaTest so they depend less on incidental details. The directory-opening helper builds an intent carrying a view action and a directory name. The screen probably only needs the directory path, so the helper should supply just that. The delete helper waits on the progress bar in a way that can miss ancestor visibility. The summary test builds a throwaway Activity just to format sizes. The outcome should be simpler, sturdier tests that assert the same things.

Today `openDir` builds an `Intent(Intent.ACTION_VIEW)` carrying both "dirPath" and "dirName" before launching `FinalsPictureDir` through Robolectric. I believe the activity only reads the path, and the name can be derived from it, but I still need to confirm that in `FinalsPictureDir`. If it holds, a bare intent with just "dirPath" is the honest minimum. It also keeps the test from passing only because it fed in redundant extras. I'll shorten the `deleteAll` doc comment as well while I'm there.

The wait loop in `deleteAll` polls `pb_junk` with `getVisibility() == View.VISIBLE`. That only checks the view's own flag. If the bar sits in a container that gets hidden when work finishes, the loop would spin until the 5000 ms deadline and then continue anyway. Switching to `isShown()` covers the whole ancestor chain, and the loop still idles the main looper every 50 ms. One edge case: in Robolectric, `isShown()` also needs the view attached to a visible window. The activity is built with `setup()`, so it should be attached and showing.

In the summary test, the second nested video moves to "Movies/a/b.mkv". It keeps the same 2048 size, so the expected video total of 4096 is unchanged. The formatting context currently comes from a freshly built `Activity`. `FinalsApplication.getInstance()` is cheaper and matches what `MediaScanner.storeSummary` probably uses, so the formatted strings should agree. This needs an `android.content.Context` import. The `Activity` import likely stays, since other code may still use it.

The tests should still pin down the video and audio size strings and the image folder count of "2". Deletion should still finish with the progress indicator gone.